The search box's TextWatcher in PhonebookListFragment uses placeholder parameter names (p0–p3) that say nothing about what each value means. This makes the listener harder to read and maintain. Rename the parameters to match the TextWatcher interface's documented meanings, with search behavior unchanged.

The anonymous TextWatcher on etSearch names its parameters p0, p1, p2 and p3. In beforeTextChanged and onTextChanged the three Int arguments carry different meanings, so the placeholders hide which one is which. Only afterTextChanged does any work: it passes the text to search. The other two callbacks have empty bodies.

I will use the conventional names from the Android interface. afterTextChanged gets s. beforeTextChanged gets s, start, count, after, and onTextChanged gets s, start, before, count. The order differs between the two callbacks, so I copy each signature exactly rather than reuse one list. Kotlin overrides bind by position, not by name, so renaming cannot change dispatch. The body of afterTextChanged only swaps p0 for s and still calls search(s.toString()), so behavior stays the same and no other code needs to change. No new test is needed. If one exists, it should only confirm that typing into etSearch still triggers search with the entered text.